On the data home screen, a user opens the league editor, taps 编辑, drags a league such as NBA onto the first place with a finger, and taps 完成. The data tabs and the editor should then show the new order. Today nothing covers this path from start to end. A drag that looks right during the gesture could fail to reach the tabs, or be lost when the editor is opened again. We need a test that drives a real touch drag and reads the visible labels on both screens, so that ordering regressions show up before users meet them.

DataHomeFragment fills its channels and shows them in tabLayout. Its editButton starts LeagueDataEditActivity. That activity loads openLeagues, shows them in dragView, and uses quitButton to switch between 编辑 and 完成. The tests in this file already check league lists through names(...) on data fields such as closeLeagues. A drag is different. It lives in the view's touch handling, and the model could be correct while the picture is wrong, or the other way round. So I want to check what the user reads on screen, not the list fields.

To do that I need a helper that collects the visible TextViews under a root. It keeps only views that are shown, have width above zero and hold non-empty text. It sorts them by screen row, then by x, and joins their text with spaces. AccountScreensTest already offers find, at, onScreen and tap, so I reuse those. The width check matters because views that are laid out but collapsed should not count. Sorting by y first and then x gives a grid or tab strip the same reading order a person uses.

For the gesture I send MotionEvents to the decor view: one ACTION_DOWN, ten ACTION_MOVE steps and one ACTION_UP, 20 ms apart, with a frame drawn after each step. That way the drag helper's layout and animation state moves forward the way it would on a device. Injecting a reorder straight into the adapter would skip exactly the code I am unsure about. The finger goes from the middle of NBA to about 10 pixels inside 英超's left edge, at NBA's own y plus 10. I use the left edge because a drop probably only fires once the held row passes the target's left side. Stopping at the middle might leave the order unchanged and make the test flaky. I clamp the position at step 10 so the ACTION_UP lands where the last move ended.

The checks are these. The starting order is "英超 西甲 NBA". After the drag, dragView reads "NBA 英超 西甲". After tapping 完成, the activity finishes. I wait until data.channels puts NBA first, draw a frame, and check that the tab strip reads the same order. Then I build a fresh LeagueDataEditActivity from the same intent and check that it reloads the saved order, not the server default. This uses user 13900000002 with three channels.

One thing still needs a look. I am not sure every stored order can be trusted, so I should confirm that the editor saves on 完成 rather than on finish alone. If it does not, the reopened-editor check will fail, and that failure is exactly what the test is meant to catch.